A miner zombie that gets knocked or moved away from the block it is breaking never recovers. It gives up on that block but then stays stuck instead of working out a new way in. Once it is pushed out of reach it should plan again and keep digging toward its target.

In MinerDigGoal, when the miner is out of reach of the block it is breaking, it settles on the centre of its current block. After more than 80 such ticks it calls cancelBreak(). That is all it does: the planned step stays set. On the next tick the goal probably finds the same unreachable step, walks back into the same out-of-reach branch and goes on idling. The fix is to also clear step when giving up, so the goal picks a fresh step from where the miner now stands. I prefer this to raising the tick limit or forcing the miner back toward the old block, because the old target may really be unreachable now.

The test builds a closed stone box with an air pocket at the origin and spawns a miner outside it at night. It ticks until a break is under way, measured by the test's timers helper. It then moves the miner several blocks sideways and ticks 400 more. It should assert that the miner ends up within 2 blocks of the centre on x and z, which proves it planned again and dug through.